In the FX update loop, the block that queues effects in render passes 1 to 7 to the sprite batcher checks and reads each effect partly through the local `fx` and partly through `fxList[i]`. This mix is hard to read and easy to break if the two ever stop being the same object. The queued sprite's pass check, position, source rect and draw settings should all come from one consistent effect reference.

Right now the guard checks `fx.died`, `fx.onScreen` and `fx.renderPass != 0` on the local, but the upper bound `renderPass < 8` and every value passed to `Render.dest.set`, `Render.src.set` and `Spriter.addSprite` (x, y, w, h, xOffset, yOffset, SpriteSet, alpha, rotate, depth, pivotX, pivotY, hasReflection) come from `fxList[i]`. I expect `fx` is simply `fxList[i]` in this loop, though I still need to check how it is assigned. If it is, this is a consistency cleanup with no change in behavior. If it ever differs, the visibility and pass checks would test one effect and draw another, which is the kind of mismatch I want to rule out.

I'll read everything through `fx`. That matches the conditions around it and avoids indexing the array again and again. I won't move the sprite-queueing into a helper, since this fix should stay small and local. The comment about passes 0 and 8 and up being drawn only by renderFX still holds, because the bounds stay `!= 0` and `< 8`. A test should confirm that a visible, live, on-screen effect in passes 1 to 7 is queued with its own position, offsets and draw settings, and that passes 0 and 8 are not queued here.